In the recommended-apps list adapter, the view holder field that displays each app's name is called appDescription, and a comment is needed to explain the mismatch. The field name should say what it actually shows, so readers are not misled and the comment can go.

Right now getView looks up apps_recommand_listview_item_text01 into viewCach.appDescription and then sets the app's name on it with temp.getName(). The field's inline comment in ViewCach also calls it the app's description. Because the name doesn't match the use, someone added a comment in getView explaining that appDescription shows the name and appMainFunction shows the intro. That is a naming problem, not a behavior problem. So I'd rather rename the field to appName than keep documenting the confusion. I'll update its inline comment to say it holds the app's name, and drop the explanatory comment.

I'm leaving appMainFunction alone. It holds getIntro(), which is close enough to "main function" that I'm not touching it here. Other files in the project are getting the same kind of naming cleanup, such as nexPageText and etPasswrod.

ViewCach is an inner class, so the rename should stay local to this adapter. I'll still search the project to be sure nothing else refers to appDescription. Behavior doesn't change: the same resource id gets the same text. Any test would only need to check that text01 shows the app name and text02 shows the intro.